The dependency-injection layer still runs on our in-house shims: `ValueProvider` for providers, `Checks` for null checks, and `DefaultScope` as the app-wide coroutine scope. The rest of the codebase and its libraries expect the standard `javax.inject` provider contract, Kotlin's runtime null-check intrinsics and kotlinx coroutines' global scope. The factories, the billing one included, should use those standard types so the shims can be dropped.

Today `BillingDataSourceFactory` implements `ValueProvider` and takes a `ValueProvider<Application>` in its constructor. Its `get()` checks its parameters with `Checks.checkNotNullParameter`, passes `DefaultScope.INSTANCE` as the scope, and lazily builds the shared `BillingDataSource` under the companion's lock. The other factories (`RemoteConfigFactory`, `SmsJsonWriterFactory`, `ConversationRepositoryFactory`, `BackupExporterFactory`) move to `javax.inject.Provider` together. `AppComponentImpl` switches its fields to `Provider<...>` and builds the application provider with `InstanceFactory.create`. So this factory must match, or its constructor will no longer accept what the component hands it.

The change here is a type and import swap only: `Provider` replaces `ValueProvider`, `Intrinsics.checkNotNullParameter` replaces the `Checks` call, and `GlobalScope.INSTANCE` replaces `DefaultScope.INSTANCE`. The argument strings "application" and "defaultScope" stay the same. The local variable keeps its `defaultScope` name so the messages still line up. The SKU arrays and the lazy-singleton logic stay as they are. I could keep thin adapter classes around the old interfaces, but that would leave two contracts in use, so I'm replacing them outright. Other users of `ValueProvider`, `Checks` and `DefaultScope` still need a look before those shims can be deleted. A test should check that repeated `get()` calls through the component return the same `BillingDataSource` instance. It should also check that the SKU list it sees still contains only the two in-app SKUs.